The callback adapter that relays ad, timer and animation events to the game activities refers to several activity members by names the activities probably no longer declare. This affects the balloon coloring first-launch flag, the colors screen's win animation view, the Animals step handler, the coloring-cars "game active" gate and the fruit game's celebration call. As a result the adapter is out of step with the screens it drives. It should reach the same members those activities actually expose, so each screen's ad layout fix, win animation, letter highlight and celebration fire as before.

The adapter dispatches on an id and a type and then pokes straight into the concrete activity. For color_balloon it checks a one-shot flag called firstLaunch on ad id 4. It sets a 5dp bottom margin on balloonRender, sets the k constraint to the adsContainer id, and clears the flag. For the colors screen on type 1 it removes any view tagged lottieIdKey and adds and plays a view it calls confettiOverlay. Animals case 3 calls a static handleGameEvent. The coloring-cars branch is gated on isActive. The fruit game on type 2 calls createFruitThrower between cancelIdleTimer and the idleTicks increment.

Those names are the problem. The activities probably call these members firsttime, lottieAnimationView, highlightNextLetter, dragEnabled and startCelebration. The sibling dispatchers are being brought into line the same way, with renames such as isLayoutReady, adsContainer and startCountdown in CallbackDispatcher2. So I'm retargeting each reference, not reshaping any logic. The alternative would be to add aliases or wrapper methods on the activities under the old names. That would leave two names for one piece of state, and a one-shot flag like firsttime must have exactly one owner or the "only once" guarantee breaks. The new names also describe the behaviour better. The Animals step really highlights the next letter, and the fruit type 2 path starts a celebration, not a thrower.

Edge cases are mostly about keeping order and guards intact. The balloon branch must still clear firsttime only after setLayoutParams, so a second id 4 event is a no-op. The fruit branch must keep cancelIdleTimer before startCelebration and startIdleTimer after the idleTicks increment, or two idle timers could overlap. The cars branch must do nothing at all when dragEnabled is false, for either type. The colors branch still removes the tagged view before adding lottieAnimationView, so repeated type 1 events don't stack views. One thing still needs a look: adding a view that already has a parent would throw. The comment above the balloon branch still says firstLaunch, and I should probably update its wording so it doesn't point at a name that no longer exists.

Beyond this file, I still need to confirm each activity exposes these members with enough visibility for the adapter to reach them. I also need to check that no other caller still uses the old names.

Tests should pin down five behaviours. The balloon id 4 adjustment applies once and then never again. Type 1 on the colors screen leaves exactly one animation view attached and playing it. Animals case 3 triggers the next-letter highlight only while the activity isn't finishing. The cars branch is inert when dragging is disabled. The fruit type 2 path cancels the timer, celebrates, bumps idleTicks by one and restarts the timer.